The Google Games activity names its sign-in checks isLoading and isEmpty, and names its chapter leaderboard upload showChapters. None of these names says what the method does, so callers misread them. The methods should be renamed to match their behaviour.

In GoogleGamesActivity, isLoading returns true when GoogleSignIn has a cached last signed-in account. isEmpty returns true when leaderboardsClient is non-null, which means onConnected has run. showChapters pushes every chapter to the leaderboard. Their own comments say as much. The names invite mistakes. In InfinityModeGameActivity.submitScore, "isEmpty() && leaderboardsClient != null" reads like a contradiction. SuccessDialog already exposes isSignedIn and isConnected, but it forwards to the wrongly named methods. I'll rename the three methods to isSignedIn, isConnected and pushChaptersToLeaderboard, keeping their bodies as they are, and update the isLeaderboardStale comment to match.

The LevelsMenuContract.LevelsView interface declares the same three names, so I rename it in step. LevelsPresenter.onLeaderboardClicked and every implementer need updating, and the other callers of the old names still need checking. The tests in InfinityModeGameActivityTest, GoogleGamesActivityTest, MainActivityTest and SettingsDialogTest call the old names. They should switch over with their assertions unchanged, so they keep confirming that behaviour has not moved.